The dialog button listener refers to a dialog type written `g.k_2` and a color helper written `G.k_2.b`. Both names are unclear, and the code is hard to read and maintain. The waypoint branch also treats its fourth argument as a holder of a `Uri?`, which probably does not match the value callers pass in. I want the listener to work with the app's normal AlertDialog type and the standard way of resolving a color resource, and to treat that argument with its real type. Invalid coordinate fields must still turn red, and confirm behaviour must not change.

The listener is one class whose `onClick` switches on a mode and casts four untyped fields (`first` through `fourth`) to what each mode expects. Modes 0 and 2 and the final `else` branch all cast `second` to `g.k_2` and then use it as the dialog to dismiss. The constructor that builds mode 2 also declares its dialog parameter as `g.k_2`. When a latitude or longitude field fails validation, the waypoint branch calls `G.k_2.b(context, R.color.red)` to get the background color for the container. From how these are used, `g.k_2` is an AppCompat `AlertDialog` and `G.k_2.b` is a context-and-resource color lookup, but the names do not say so, and that is the problem.

My plan is to name the real types directly: `androidx.appcompat.app.AlertDialog` for the constructor parameter and for the three casts, and `androidx.core.content.ContextCompat.getColor` for the four places that color the horizontal and vertical containers red. I will use fully qualified names at each site instead of adding imports. That keeps the edit local, and I cannot be sure an import would not clash with the unclear names elsewhere in the file. A type alias or a small wrapper could also work, but it would only hide the same unclear name again.

In the `else` branch, `fourth` is cast to `Ref.ObjectRef<Uri?>`. The callers that build this listener for waypoint dialogs probably store a String there, judging by how the branch works with text fields and dates. Since Kotlin generics are erased, the wrong cast will not fail when it runs. It only misleads readers, and it breaks the first time the code reads `element` as a `Uri`. I will change the cast to `Ref.ObjectRef<String>`. I still need to check every place `currentDate` is read in that branch, and the code that creates the listener, to confirm String is right and that no `Uri` handling remains.

There is also a bare expression statement, `etCartesianCoordY.converter.value`, just before the elevation is read. Its result is never used. Unless the `value` getter has a side effect I need, it is dead code, so I will remove it. I should quickly check that getter to make sure it does no lazy setup that later code depends on.

Other files probably still pass or expect the unclear dialog type when they build this listener, so those call sites have to move to `AlertDialog` too. A test should confirm three things. Confirming each mode dismisses the dialog. An out-of-range latitude or longitude still sets the matching container's background to `R.color.red` and shows the long toast. The waypoint path reads `currentDate` as a String without a `ClassCastException`. Elevation conversion by `elevationUnitSystem` should also give the same value in meters as it does now.